Several list-item layouts are being dropped from the app: the product filter items (item_filter_product_layout and item_filter_product_zj_layout), the small filter title (item_filter_title_layout_small), the model-send item (item_moxing_send) and the tooth recycler item (item_recycler_tooth). The data binding mapper still imports their binding classes and maps their layout ids and tags. Once the layouts and bindings are gone, the project will not compile. The mapper should stop knowing about these five layouts, and every remaining layout should keep resolving to the same binding as before.

The mapper keeps each data-bound layout in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. The switch in getDataBinder turns that number into a BindingImpl after checking the view's tag, for example "layout/item_moxing_send_0", and throws IllegalArgumentException if the tag does not match. The sKeys table maps the same tag strings back to R.layout ids. The binding classes are also imported at the top. All five layouts appear in each of these places. Each reference points at an R.layout field or a BindingImpl class that is about to disappear, so any one that is left behind breaks the build.

The switch is split: cases up to about 160 sit in one block, and a later block starts partway through with numbers like 162 and 163. That means item_recycler_tooth's case 162 lives in the second block, apart from the other four. I have to remove it there too, together with its lookup entry, its sKeys line and its import.

I will delete the entries and leave the remaining numbers alone rather than renumber them to close the gaps. After the removal, 124 is followed by 127, 128 by 130, 144 by 146 and 161 by 163. The lookup is keyed by layout id and the switch only matches the numbers present, so the gaps do no harm. Renumbering every entry after 125 would touch hundreds of lines across the lookup and both switch blocks. One off-by-one there would quietly bind a layout to the wrong BindingImpl, and that would fail only at runtime. Keeping the numbers fixed means every surviving layout keeps exactly the mapping it has today.

Other code may still inflate one of these layouts or refer to ItemFilterProductLayoutBinding, ItemFilterProductZjLayoutBinding, ItemFilterTitleLayoutSmallBinding, ItemMoxingSendBinding or ItemRecyclerToothBinding, for example in an adapter or a filter dialog. Those places still need a look. If the layout files go away, such callers fail to compile, which is the loud outcome I want. The quieter case is a layout file that stays but is no longer registered here. The lookup would then presumably fall through to its default, and DataBindingUtil would probably hand back null instead of a binding. So the layout files, the binding classes and this mapper have to be removed together, not one at a time.

Nothing else in the mapper should move. The neighbouring entries, item_filter_layout at 124, item_filter_small_layout at 127, item_filter_title_layout at 128, item_fu_jian_hdyc_layout at 130, item_moxing_factory at 144, item_moxing_yj_factory at 146, item_recharge_amount_factory at 161 and item_repair_time_day_factory at 163, stay as they are in all three structures. I will check that each one still lines up with its case.

A test should inflate a sample of the surviving item layouts through DataBindingUtil, especially the neighbours of the removed numbers. It should assert that each comes back as the expected BindingImpl and that getLayoutId returns the right R.layout id for each tag. A clean build is the main check that no reference to the five dropped layouts or their bindings remains anywhere in the project.